The generated injection adapters, including the one for `LoginView`, ask the `Linker` for their dependencies through a method called `a`. The name is unclear, and it probably does not match the binding-request method the `Linker` in our dependency-injection setup actually exposes. Adapters like this can fail to compile or fail to link when the graph is built. Every adapter should request its bindings through the linker's proper, readable request method, with the same keys, requesting class and class loader as today, so that injection keeps resolving exactly the same dependencies.

In `LoginView$$InjectAdapter.attach(Linker)`, each of the eleven fields (`loginNetworkAuthenticator`, `fbAuthenticator`, `twAuthenticator`, `emailAcquirer`, `loginKeeper`, `tracker`, `bus`, `inflater`, `postMaster`, `activity`, `toastMaker`) gets its binding from `linker.a(...)`. Each call passes three things: the fully qualified type name as the key, `com.sydefen.android.moose.splash.LoginView.class` as the requesting class, and `getClass().getClassLoader()`. The result is then cast to the typed `Binding<...>`. The same single-letter call appears in `AbstractMooseActivity$$InjectAdapter`, `ToastMaker$$InjectAdapter`, `PerksClaimConfirmStepFragment$$InjectAdapter` and several `MooseApplicationModule` provider adapters.

The trouble is the method name itself. `a` says nothing about what it does. The method the linker is meant to offer for this job is `requestBinding(key, requiredBy, classLoader)`, and the argument shape here already matches it. If the linker does not expose `a`, these adapters cannot compile against it, and every injected class is affected at once. Whether the `Linker` class still carries an `a` method is something I still need to confirm. Either way, the adapters should call the named method.

I am making a pure rename of the call site and nothing else. The key strings, the requesting class and the class-loader argument all stay as they are, and so do the casts and field assignments. I could add some adapter-side helper to hide the linker call, but that would put another layer between the adapters and the linker for no gain. The generated-adapter style across the project is one direct linker call per field, and I want to keep it that way. I am also not touching `getDependencies` or `injectMembers`, since they only use the fields once they are attached.

The keys that need care are the non-trivial ones. The `MooseApplicationModule` adapters request the bus with the qualified key `"@com.sydefen.android.moose.inject.ForApplication()/com.sydefen.android.bus.ScopedBus"`. `ToastMaker` requests a generic `"javax.inject.Provider<android.widget.Toast>"`. Those strings must pass through the renamed call byte for byte, because the comments in those files rely on exact key matching. `LoginView` uses only unqualified keys, including platform types like `android.view.LayoutInflater` and `android.app.Activity`, and those stay unqualified. The comment in `LoginView` about updating key strings when a dependency type moves still holds.

This has to be done consistently across every adapter that calls the linker, not just the ones I have open. Any leftover `linker.a(` would break that class in isolation. So I will search the whole project for the old call form and convert all of them in the same change. I also need to check the `Linker` class to make sure `requestBinding` is the real name and that its parameter order matches (key, requiredBy, class loader).

For verification, the project has to compile with no `.a(` linker calls left. A graph test should then inject a `LoginView` and confirm that all eleven bindings attach and resolve. It should also check that `ToastMaker` gets its `Provider<Toast>`, and that the `ForApplication`-qualified `ScopedBus` still resolves in the module providers. Resolving the same instances as before pins down that only the method name changed, not which bindings get wired.